The test for the camera helper carries its own copy of the routine that registers a fake camera with a given id and facing, and an identical routine already exists in the camera activity test. I'd like a single shared definition so the two test classes can't drift apart.

Right now CameraHelperTest defines a package-private static addCamera(int id, int facing). It builds a Camera.CameraInfo, sets its facing, and registers it through ShadowCamera.addCameraInfo. CameraActivityTest has a static addCamera that matches it body for body. Two copies means a future tweak, such as setting orientation, could land in one class and not the other. The activity test's version is package-private, and the two tests sit in different packages (activity versus utils), so the helper test can't simply call it as things stand.

I'll make CameraActivityTest.addCamera public and delete the local copy. Then I'll static-import the shared method into CameraHelperTest, which lets the existing call sites compile unchanged. The ShadowCamera import in the helper test becomes unused, so it goes too. The Camera import probably still needs a look, since the tests likely use its facing constants.

I could move the method into a new shared test utility class, but that adds a file for a single small method. Keeping it in the activity test is the smaller step. The risk is that any other callers of either copy would break, so those still need checking. No new test is needed. The existing helper tests should compile and pass with the same camera setup as before.